Searching from most list screens wipes out the list behind it. Search a module such as quotes, credit notes, payments received, recurring or retainer invoices, sales receipts, delivery challans, expenses, items or payment links, then go back, and the list shows only the matching rows, not every record. The subscriptions, customers and invoices lists already keep their rows after a search. Every one of these modules should behave the same way: the search screen shows its matches, and the list still shows all of its records afterwards, without needing a refresh.

In the search presenter, `resultUri()` chooses the table the search screen reads results from. Only "subscription", "customers" and "invoices" point at separate search tables (SubscriptionSearchTable, CustomerSearch, InvoiceSearch). Every other module points at its list's own content URI. `searchEntity` follows the same split: those three map to "subscription_search", "customer_search" and "invoice_search", and every other module uses the bare entity name. So a quote search is read from the Estimates table, and its page context is stored under "estimates".

That is the cause. The dispatcher's `storeListPage` clears the target table when page 1 arrives and then writes the rows. For these modules it treats a search response like an ordinary list page, so page 1 of a search clears the estimates list's cached rows and fills the table with only the matches. It also overwrites the list's page context. Back on the list, the cursor reads that same table and shows only the search results.

The fix goes at the shared point. `storeListPage` takes an optional search table name. When it is set, the clear, the write and `saveEntityFields` all go to that name instead of the list's URI and entity, and each dispatcher branch passes it only when `isSearch`. On my side, I replace the three hard-coded cases with one map from module to search-table name and use it in both places. `searchEntity` looks the module up there, and `resultUri()` turns the name into a URI with `ProviderContracts.uriFor` before falling back to the existing `when`. I could keep adding `when` arms with dedicated contract classes, but then the presenter and the dispatcher each spell out the same names separately and can drift. A name resolved through `uriFor` keeps them in step. The names must match exactly what the dispatcher passes ("estimate_search", "expense_search", "item_search", "payments_received_search" and so on). My map's comment also ties them to the names the list presenter uses, which I should check.

Some modules (vendors, product, vendor_credits, manual_journals, projects, time_entries and the rest of the `when`) still search straight into their list table. That is unchanged and out of scope. The `when` arms for the modules that move become unreachable, so I remove them. `searchEntity` changes meaning for the moved modules: the page context used for paging search results is now read under the search name, which matches what `storeListPage` saves when `search` is set. If those two disagreed, "load more" on search results would fail. I also need to check that `uriFor` knows every name in the map, because an unknown name would break search for that module. Probably the provider needs a table for each. Clearing on page 1 still uses the companyID selection, now against the search table, so a fresh search still replaces the previous one's rows there.

Beyond this file, the dispatcher branches for estimates, items, payments received, expenses and the other modules moved here need the `search =` argument. The provider has to expose the new search tables. The list presenter probably reads its own rows from the regular tables, which stay untouched.

A test should drive the real flow. Open quotes from the drawer, confirm that both QT-00001 and QT-00002 show, run a search from the toolbar action that matches one of them, check the search screen lists only that one, then go back and assert the list again shows both. Similar cases for one or two of the other moved modules, such as expenses or items, would guard the names in the map against typos.